The EPG lineup mapper, like the program and ACS ad mappers, builds its `Pics` and `Meta` through a constructor that also takes a numeric bitmask and a trailing null marker. That form is hard to read and breaks whenever a field changes. Build both objects from plain field values instead, with identical results.

Right now `EpgLineupMapper` builds `Pics` with seven values plus `115` and a trailing null. It builds `Meta` with eighteen values plus `49152` and a null. That form means the bitmask decides which positions fall back to their defaults, and whatever the caller passes in those positions is ignored. The same channel logo URL goes into both logo slots, and the link is built as "/watch/" plus cdn plus "/" plus headend id. I want `Pics` and `Meta` to be data classes where every parameter has a default, so Gson still gets a no-arg constructor and the mappers can pass exactly the six and eighteen fields they mean.

Going explicit changes which values count. The arguments at the masked `Meta` positions, `video_image` and `is_series`, are null and false here. Those match the new defaults, so the output should stay the same. The masked `Pics` positions are all null, so they are harmless too. `ProgramMapper` and `AcsAdToMetaMapper` get the same treatment, and any other caller probably still needs a look. A test should pin this mapper's output: `logo` and `thumbnail` both equal the pics URL, `deep_link` is the watch path, `is_show_title` is true, and `channelNumber` is the channel id.